When a paragraph is split across pages, the page layout decides whether to repeat or step back one line based on the first-line-indent setting. That setting is about indentation and has nothing to do with carrying a line across the page break. The split-line adjustment should follow the save-one-line option instead, so that turning indentation on or off no longer changes where pages begin and end.

In two places the paging logic is keyed on settings.isFirstLineIndent(). In the first, an incomplete paragraph (!p.isComplete()) that sits at the very top of the page, with getTopOffset() below 0.1, bumps yCursor and extra by one. In the second, while working out where the next page resumes, an unfinished paragraph steps offset back one from getLineIndex() when it is above zero. If there is no saved line index (-1), offset is set to getLineCount() - 1. These adjustments exist to join the line that is split across the break. Tying them to indentation is the wrong coupling: a user who enables indentation gets the shifted line, and a user who wants the saved line but no indent does not.

The fix is to switch every one of these checks to settings.isJoinSplitLines() and to update the comments, with the conditions otherwise unchanged. Changing only one site would leave the top-of-page cursor and the next-page offset out of sync, so both must move together. Before doing it I still need to confirm that isJoinSplitLines exists on the settings object and is persisted. A test should show that next-page offsets and top-of-page line counts respond to the save-one-line option and not to indentation.